The in-game touch screen is only half wired. It never draws the controller pad, the fast-forward and exit corner buttons never appear, and entering button or viewport adjust mode shows no controls for moving, resetting or saving anything. The "edit touch controls" dialog opens empty. After the pause menu closes, the controls stay visible instead of fading until the next touch. I want all of this working: a visible pad, corner buttons sized with the pad, usable adjust modes with button positions saved per game, and a dialog that really edits scale, rotation and margins.

Today `MobileGameScreen` builds `CalsaRio` with a content block that holds only `MenuEditTouchControls` and `GameScreenNetplayPing`. It takes no pad content, so the caller has no way to put the pad inside the `CalsaRio` scope. `GameScreenToggleFastForwardButton`, `ExitCornerButton`, `AdjustButtonsOverlay` and `AdjustViewportOverlay` are all defined, but nothing places them, so the adjust modes only block input. The dialog card in `MenuEditTouchControls` has an empty body. `PadContainer` and `AdjustableGameViewport` are private, which probably explains why the overlay layout still calls `renderContainer` and `renderGameView`. Several names here also need updating to the current APIs: `Strings` becomes `StringKeys`, `NetplayState` becomes `NetplayStatusSnapshot` (where the flag is `enabled`), and `LemuroidButtonForeground` now takes `pressedState`, `drawableId` and `sizeFactor`. Beyond those, `sendInputEvents`, `activeDialog`, `displayMode` and `touchControllerConfig` need their new names on the view model and controller info.

My plan is to give `MobileGameScreen` a `content: @Composable CalsaRioScope.() -> Unit` parameter. I will draw that content in a full-size box that uses the same modulated alpha as the other controls, so the pad fades with them. The other option is to render the pad inside this file by switching on the controller config. That would tie this screen to every layout, and the overlay code already owns those layouts, so the slot is the better fit. `PadContainer` and `AdjustableGameViewport` become public so that code can call them directly.

The fast-forward button goes top-end and the exit button top-start. Their size is 56dp times `lerp(0.75f, 1.5f, scale)` once settings have arrived, and 1 before that, so they grow with the pad. For button adjusting I will provide a `ButtonAdjustState` through `LocalButtonAdjustState`. It is remembered per `gameId` and seeded from `ButtonPositionManager.resolveGameButtonPositions`, and a `SideEffect` keeps `isAdjusting` current. The overlay's outlined action sets every known offset back to `Offset.Zero`. The filled action saves the offsets with `saveGameButtonPositions` and then leaves adjust mode.

The viewport overlay reads `viewportScale` and `viewportStretch` and previews changes through `previewViewport`. To make the ratio list shared, I will lift it to a file-level `viewportRatios`. Stepping has an edge case: after a pinch the scale may match no listed ratio. Then `indexOfFirst` returns -1, so "next" lands on the first ratio and "previous" finds nothing and does nothing. That behaviour is acceptable. The dialog gets four slider rows (scale, rotation, margin X, margin Y), each storing a copied `Settings` right away, plus reset and close buttons. `MenuEditTouchControlRow` and `ButtonRegistry` still need a look to confirm they exist with those shapes.

The visibility effect currently clears only `isPointerDown`, and only when edit mode is off (at first composition or when it ends). I will key it on both edit mode and menu visibility. When neither is active, it clears `isPointerDown` and also `editPressed`, so the controls hide again after the menu closes. The effect still changes nothing when a mode is entered. Because `activeDialog` becomes a Boolean from `editTouchControlsVisible()`, the visibility check drops its null comparison. Input is still dropped while either adjust mode is on.

Tests should pin down several behaviours. Reset zeroes every offset, and save writes them under the right game id and exits adjust mode. Ratio stepping does nothing at the list ends and starts from the first ratio after a pinch. Controls fade after the menu closes outside edit mode. The corner button size follows the scale setting. Touch events are not forwarded while buttons or the viewport are being adjusted.